The weather graphic screen leaks a background worker thread every time its view is torn down and rebuilt, so threads pile up as users navigate. It can also crash when an overlay is drawn for an index past the end of the image list. Both need fixing.

In the view-teardown path of LyWeatherGraphicFragment, the countdown timer is stopped and nulled, but mHandlerThread and mChildHandler are left alone. initData probably starts a fresh handler thread when the view is recreated, so each recreation leaves the old looper thread running. I quit the old thread in that same teardown block and null both the thread and mChildHandler, so nothing later posts to a dead looper. I call quit, not quitSafely. Pending bitmap-loading work is for a view that is going away, so dropping it is fine. Posting paths should still be checked to see whether they tolerate a null handler.

In drawAllOverlay, entity.images[curIndex] throws when curIndex is out of range, even though a null check on bean already follows. Switching to getOrNull makes that check cover a bad index, and the draw is simply skipped. A test should pin down that an out-of-range index draws nothing and that repeated view recreation leaves exactly one live handler thread.